The hand-wired switch factories, SwitchFactoryC among them, are written against short, unclear type names for the factory contract, the provider slots, the scheduler type and the null-check and equality helpers. Nobody reading or editing these classes can tell what those names stand for, so it is hard to check the bindings or to match them with the rest of the dependency-injection and RxJava code. I want these factories to use the real, recognisable library types and helpers. Behaviour must stay exactly as it is: the same slots, casts, checks and construction order.

SwitchFactoryC holds twelve provider fields, a0 to a11, and an int o. When o is 0, get() builds the CMS repository. It casts each slot's value to the expected type and runs a labelled null check on each one. It then picks one of two repository constructors based on config.isSpaEnabled(). Any other value of o builds the search presenter, which reads two schedulers and several other collaborators. Every library type involved is spelled with an unclear short name. The class implements rn.b_2. The fields and constructor parameters are cq.a_2. The checks call rq.j_2.f(value, "label"). One constructor argument comes from rq.j_2.a(ItemType.MiddleType.INSTANCE, ItemType.SingleType.INSTANCE). The schedulers are cast to cp.o_2.

The code's own usage tells me what each name means. cq.a_2 has a get() method and is passed in by slot, so it is a provider. rn.b_2 is the contract a factory with get() implements. rq.j_2.f always takes a value and its parameter name, which is the Kotlin non-null parameter check. rq.j_2.a takes two objects and feeds a boolean argument, so it is probably the Kotlin equality helper. The values named scheduler and uiScheduler are RxJava 3 schedulers. So I map them this way: Factory from dagger.internal, Provider from javax.inject, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and Scheduler from io.reactivex.rxjava3.core. These go in as imports so the class body stays readable.

I could simply add comments next to the unclear names, or define local aliases. But a comment does not make the compiler check anything, and it still leaves this file unable to line up with code that already uses the real types. Using the real types directly is the cleaner option. It is also the only one that keeps these factories interchangeable with the rest of the graph. I keep the raw Provider and Factory types rather than adding generics. The slots hold different types depending on o, and the casts are unchecked by design, as the class comment says. Adding type parameters would change the class's shape and is a separate decision.

Some details have to stay exactly as they are. The labels passed to checkNotNullParameter are part of the error messages, so I copy them verbatim. The slot-reading order, a0 through a11, stays, and so does the different order in which the presenter constructor takes its arguments. isSpaEnabled() is still read on every get() call, so successive calls can still return different repository types. The areEqual call gets the same two singleton arguments it had, so the boolean passed to the repository does not change. In the non-SPA branch, remoteResponsive, cmsMapperSpa, cmsToCategoryMapper, tickerMapper and bannerMapper are still unused. That is outside this change.

The same mapping has to be applied consistently to the sibling factories, SwitchFactoryA, SwitchFactoryB and ProductDataManagerV1Factory, and to the other factories that use these names. Otherwise the graph mixes two spellings of one contract. ProductDataManagerV1Factory also needs a logging import. Any code that constructs these factories or holds them as the old factory type will need a look afterwards, so that it still compiles against Factory and Provider. I also need to confirm that the Dagger, RxJava 3 and Kotlin stdlib dependencies are on this module's classpath.

A test should build SwitchFactoryC with stub providers. With o set to 0, it should check that get() returns the SPA repository when isSpaEnabled() is true and the other repository when it is false. It should check that a null from any slot raises an exception whose message names the same label as before. It should also check that a value of the wrong type in a slot still fails only when get() runs. A second case with o not equal to 0 should confirm that the presenter receives the schedulers from a0 and a1 in the positions the constructor expects.